When a wrong password is submitted at zone start, the server's "System Error" page appears but then closes itself a moment later. The user needs that error page to stay open so the message can actually be read.

Today the ZoneStartTest case aWrongPasswordShowsTheServersError only waits for ZoneErrorPage to appear. It then checks the heading and the webview contents straight away. Something that finishes the activity shortly after it opens would slip past it. Probably the first connection's follow-up work, such as ping scheduling once the logon reply enables it, or some later state change, tears the error page down. So I need to find where that teardown is triggered and stop it while the error is showing. The fix itself lives in other files that I still need to examine.

For the test, I'll let the host run for a further 500 ms after the page is awaited and then assert that error.isFinishing() is false. Only after that do the existing heading and content checks run. That way the test pins down that the page survives, not just that it appeared. Alongside this, CMTest should confirm that pinging still starts once the logon reply allows it, so the fix doesn't break that.